In SettingsFragment, the code that schedules notification work stores WorkManager.getInstance() in a local variable that is used only once, in both the immediate and the periodic scheduling paths. Inline these throwaway locals so the scheduling code is shorter and easier to read. Scheduling behaviour must stay exactly as it is.

In sendImmediateWorkRequest, the one-time request is built with a zero initial delay and the worker tag. A local named workerManager then holds WorkManager.getInstance(), and its only use is the next line, which calls enqueue. The periodic scheduling method does the same before it calls enqueueUniquePeriodicWork with the worker name, existingWorkPolicy and the request. The local adds no clarity and is never reused, so I will call getInstance() directly at each call site. This is the same cleanup I am doing in the tab fragments, where a string local goes straight into NavigationTabs.valueOf.

Each path still calls getInstance() once and passes the same arguments, so behaviour should be identical. I am not switching to the context-taking getInstance overload, because that would be a separate change. A test should confirm that both the immediate and unique periodic work still get enqueued with the same tag and policy.